The compact in-app browser screen and several notification helpers call the application singleton, the login-status event stream and the web-view URL helper by names that differ from what those shared classes provide. The same thing is spelled several ways across the app, and the module does not line up with its dependencies. Every caller should use one accessor per shared object. The browser should behave exactly as before: reload on login changes, the same user agent, the same URL handling and the same new-window delivery.

Right now CompactBrowserActivity gets the application through DictApplication.requireInstance() in three places: once when it builds the user agent suffix from BaseUtil.getAppVersion, and twice when it hands a pending new-window message to its WebView and then clears it. It collects login events through LoginManager.getLoginStatusEventsFlow() and reloads the page on each one. In shouldOverrideUrlLoading, after the logout check, it delegates to WebViewHelper.handleUrlOverride. PushRequest and NotificationPreferences also call requireInstance(). PushUtil uses AppResources and an unclear builder type, l0_2. I want all of these on the accessors the shared classes actually expose: the instance property on DictApplication, a loginStatusEventsFlow property on LoginManager, and handleCustomUrl on WebViewHelper. I could leave forwarding aliases under the old names, but that keeps two spellings alive. Renaming the call sites is cleaner.

The semantics need checking, not only the names. If instance is a lateinit or a non-null getter, reading it before Application.onCreate throws, and I should confirm that matches what requireInstance() did. I also have to confirm that handleCustomUrl returns the same Boolean for the same URLs that handleUrlOverride did. The pendingMessage path keeps its cast to WebViewTransport, which still throws for any other obj, and it still clears the message so it is delivered only once. A test should check four things: the user agent string is unchanged, a login event triggers a reload, a custom-scheme URL is still intercepted, and a pending message reaches the WebView exactly once.